A host app has to pass a full OctopusColorScheme to the SDK's theme, even when it only wants the SDK's standard look. Components used outside any theme also have no colours to read. The SDK should supply a ready light scheme for both cases, so setup stays simple.

OctopusColorScheme is a plain data class with a slot for every role: primary and its low and high variants, onPrimary, background, a gray ramp from 100 to 900, alert, success, onHover, disabled, link and moderated. Nothing in this file builds one. OctopusTheme needs a value for its colorScheme default parameter, and the static composition local needs one for its fallback factory. Typography and images already get that value from defaults objects. So I'll add an OctopusColorSchemeDefaults object whose colorScheme() function returns a fixed light palette. That matches the calls OctopusTheme makes.

I'm making it a function rather than a val so the call sites stay uniform. The change also needs the theme file, plus the medium and semiBold style accessors that the call sites now use, to build alongside it. A test should check that OctopusTheme.colorScheme outside any provider is equal to OctopusColorSchemeDefaults.colorScheme(). It should also check that a scheme passed in by the host overrides that default.